The chart helper in i4_2 builds the pie and line chart views through methods named r and q. Every report task calls these names, and a reader can't tell which one makes which chart. The chart-building calls should read plainly as pie-chart and line-chart view builders, so the report code is easy to follow and hard to mix up.

In PomisReportTask's post-execute path, the pie header and chart from charts.get(0) go into percentageLayout, and the line header and chart from charts.get(1) go into growthLayout. The two ChartViews come from i4_2.r and i4_2.q. Those names say nothing. Since both take the activity plus a data and config pair, the only guard against swapping them is the casts to PieChartData/PieChartConfig versus LineChartData/LineChartConfig. I'm renaming them to pieChartView and lineChartView in i4_2 itself rather than adding wrappers, so there is one name per builder and no second path to keep in step.

Because it's a rename, every caller has to move in the same step or the build breaks. That includes ReportTask5, ReportTask7, ReportTask10, PmvvsReportTask, RpliGpTask and RpliReportTask, and probably others I still need to search for. Arguments, list indexes and which layout each view lands in stay exactly as they are. A test only needs to confirm that the project compiles and that each report still shows its pie and line charts in the same places.